The second-user confirmation dialog, like many dialogs across the app, loads its close icon and its illustration through hard-coded numeric resource IDs. Those numbers are tied to one particular build's generated resource table and break silently whenever resources are added or reordered. The drawables should be referenced by name so they always resolve to the intended images.

In SecondUserDialog the close button calls setImageResource with 2131231037, and the confirmation illustration uses 2131231298. Those literals only match the generated resource table of whatever build produced them. Any change to the drawable set can shift them, so the dialog could show the wrong image or crash on a missing resource, and nothing at compile time would catch it. I replace them with R.drawable.ic_close and R.drawable.img_confirm_second_user and import brarera.learn.english.R.

The same close-icon literal shows up in ChooseClockTimeDialog, QuestionDialog, PlacementDialog, RealTeacherDialog, ReferralDialog, PrizeDialog and DictionaryUi. Other drawable and raw literals appear there too, such as the certificate image, the save-word icons and the Lottie speaker animations. I convert all of them the same way so no raw IDs remain. Other files probably need the same treatment and still need a look. I'm not adding a central lookup, because the named R constants already give compile-time checking. A build check will confirm every name exists, and a quick visual check will confirm each dialog shows the intended close icon and illustration.